When the Hive interactive JDBC connection string is missing from the job configuration, the error message names the property as "lap.if.hs2.connection" instead of "llap.if.hs2.connection". Users who copy that name into their configuration set the wrong key and keep failing. The message should name the real property.

The LLAP prerequisite checks in MapRedDispatcher read jobConf.get("llap.if.hs2.connection") and throw an IOException when it is null. The message text has the property name in parentheses as "lap.if.hs2.connection", which drops the leading "l". The other checks around it, for hive.llap.daemon.service.hosts and hive.zookeeper.quorum, quote their key names correctly. So the lookup itself is right and only the text is wrong. The fix is to correct that one string and leave the condition and the exception type alone.

A test that runs the check with llap.if.hs2.connection unset should assert that the IOException message contains "llap.if.hs2.connection" exactly. Since this is a user-facing string, some other code or docs may quote the old misspelling too. That probably deserves a quick search, but there is nothing else to change here.